The shared text-and-message helpers sit in a class called `j` in package `a.b.h.d.e0`, with methods such as `S0` and `o0`. From a call site nobody can tell what they do. They should live in the app's own utilities package under descriptive names, so that adapters and tests read clearly.

In the settlement adapter, each row's first column is built from `item.docNo`, a newline, `j.S0(item.docDate)`, "  Due " and `j.S0(item.dueDate)`. `S0` reformats a broker date into dd/MM/yyyy and returns other text unchanged, but its name and its package say nothing about that. The same opaque class also backs the cash withdrawal, message and payment status adapters. It serves the favourite-group subscription callback through `o0` and a dashboard test through `a`.

I'm moving the class into `app.utils` as `FormatUtils` and giving its methods real names, with `S0` becoming `formatDate`. I'm not adding forwarding wrappers under the old names. Keeping both names would only prolong the confusion, and renaming every caller in place settles it. The behaviour stays identical, so rows still read the same, including the empty string for a null date. The other callers need the same edit. Some files, such as the remaining adapters, use the fully qualified name, so an import change alone won't catch them. I should search for any leftover `a.b.h.d.e0` references. The existing tests that go through these helpers should pass without changes to their expectations.